The handler that fills the favorites preview on the "my playlists" screen still uses unclear single-letter names for its base class, callback interface, adapter method and return value. That makes it hard to read and out of step with the other playlist handlers. It should use the standard Kotlin function types, a readable adapter call and the plain unit return, with no change in behaviour.

Today PlayListMineTopListHandler extends A7.l_2, implements z7.b_2, calls favoritePlaylistAdapter.A(...) and returns p7.n_2.a. These names say nothing about what they are. Going by usage, they are a lambda base, a one-argument function interface, an adapter's list-setting call and the unit value. The sibling handlers for the user's own list, the results and the detail screen are moving to Lambda, Function1, setList and Unit.INSTANCE. I want this handler to match them rather than keep a local alias or wrapper, so that every handler reads the same way.

The behaviour must stay exactly as it is. A list longer than 6 items passes items.subList(0, 6), which is a view of the response list and not a copy. A null list, or one with 6 or fewer items, goes through unchanged. The only imports to add are kotlin.Unit, Function1 and Lambda. Before relying on setList, I still need to confirm that the adapter really exposes it with Collection semantics. A test should check that 10 items give the first 6, that exactly 6 pass through whole, and that invoke returns Unit.INSTANCE.